The reply-to-message automation no longer fits the updated automation base class. It still overrides the old summary method, where the base now calls the description, and it adds its body editor through the layout helper's generated default-argument call. It should provide its description through the current method and register its body field through the base model's own helper, with the sizing it had before, so it compiles and renders as it did.

Right now ReplyToMessageAutomation overrides getSummary to return a spannable built from ReplyTextSupplier. The sibling automations are moving that text to getDescription, so this override probably no longer matches anything in the base, and the text would stop appearing. The layout code calls AutomationLayoutKt.addValidableView(this, layout, 1, view, 0, -1, 0.0F, 40, null). That is the static default-argument form of the helper, with a bitmask and a trailing null. The other automations now call addValidableView directly on the base model, so I'll do the same. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for the width in place of the literal 0, keep -1 for the height and 0.0F for the weight, and drop the AutomationLayoutKt import.

The view id must stay 1, because the comment says isValid updates that same id. If it drifts, validation errors land on nothing. The body-change lambda that copies the model stays as it is. I need to check that the width matches the old default. SendMessageAction passes the same MATCH_PARENT, -1, 0.0F for its body field, which suggests it does. A test should confirm that the description text renders, and that an invalid body puts the error on the view registered under id 1.